The video player fragment is hard to follow because it talks to the player library through single-letter members. The entry id and token are written into fields `d` and `g` of the config. The ready and state-change callbacks are both overrides named `a`. Readers have to lean on comments to know what each one means. I want the fragment to use the descriptively named config setters and callback names, with playback behaviour unchanged.

Right now `buildConfig()` builds a `KPPlayerConfig` and assigns `config.d = entryId`. It assigns `config.g = ksToken` only when `TextUtils.isEmpty(ksToken)` is false. The ready callback `a()` starts playback through `getMediaControl().start()`. The overload `a(KPlayerState)` logs play and pause to analytics. A comment explains that `d` holds the entry id and `g` the token, which is a sign the names themselves tell the reader nothing. The player library probably now exposes `setEntryId`, `setKS`, `handler()` and `onKPlayerStateChanged(...)`. I'll switch to those instead of keeping raw field writes behind a comment. The sibling `VideoPlayerFragment` gets the same renames, so the two stay consistent.

The edge cases are the same as before. An empty or null token still leaves the KS unset. Known entry ids still get no ready listener, so `handler()` is never called for them. I'll update the comment near `registerReadyEvent` to name `handler()` and trim the field comment in `buildConfig`. Because the overrides carry `@Override`, the compiler will flag any mismatch with the listener interfaces.

A test should pin down three things. The config's entry id is set. The KS stays unset for an empty token. The PLAYING and PAUSED states still log "videoPlay" and the pause event.